SyncImageLoader's zoom-image loading only reports the bitmap to a listener, so each caller that wants the picture on screen has to set it on an ImageView itself. Callers should be able to hand over the view and have the picture appear there when it arrives, with the listener still informed.

Right now loadZoomImage(url, listener) just passes through to load(url, listener). Whoever calls it gets the bitmap in loadFinish and has to push it into a view by hand. That duplicates the same small step in every caller and is easy to forget. loadImageOnSrc does take a view, but it also sets a defaultRes placeholder first, which is not what a zoom view wants. So I'm adding an overload of loadZoomImage that also takes an ImageView. It wraps the caller's listener in its own OnloadImage. On loadFinish it sets the bitmap on the view and then forwards the bitmap. loadFail is only forwarded, and the view is left alone.

Both the view and the listener may be null, so each gets checked, and a caller can pass just one of them. A test should show three things. The view receives the bitmap before the listener is called. A failure does not touch the view. Null arguments do not throw. Existing callers of the two-argument form keep working unchanged.